The floating-ball test only covers part of the ball's behaviour. Today it checks that the ball appears, reads the server's float configuration, tucks to the edge with the badge text, and offers the hide tip when dragged onto the bottom launcher. It leaves several things untested. A tap during the promo image should open the promo link in the menu and report the click to the server. The ball should be removable and able to come back. A drag into the right half should snap it to the right edge. These are user-visible behaviours and need coverage so they don't regress.

Right now the test registers an account, waits until the ball exists and readFloatball has been recorded with id 301, and then idles 6000 ms so the 5 s promo image runs out. After that it calls showFloatView and asserts the badge text "你有 1 条新消息". The drag-to-launcher part looks up the ll_fuck touch view just before it uses it. Nothing taps the ball while the promo is showing, nothing removes and restores it, and nothing checks which edge it snaps to.

I'll move the ll_fuck lookup to the top so the promo tap, the right-edge drag and the existing launcher drag all share one reference. Before the long idle, I'll send a DOWN then UP at (5,5). The latest dialog's WebView wx should then have loaded httpsBase plus /activity/float, and clickFloatball should be recorded with id 301. Checking a single record at index 0 pins down that the click is reported. I dismiss the menu afterwards so it doesn't interfere with what follows.

After the badge check, I'll assert that iv_float carries an animation, because that is how the tuck shows. Then removeFloatView should leave ball() null, and showFloatView should bring it back. For the snap, I drag from (5,5) to (600,150), release, idle 300 ms, and expect the layout params x to equal 800. That value is probably the right-edge position for the test screen, so I need to check it against the window width the snap logic uses. One risk is that touch still points at the view from before the remove and show. I should confirm the ball is reused rather than inflated again, or else the later drags would hit a detached view.